The toolkit extension point that designers use to add rows to the properties table has unclear method names. The single-component and multi-selection entry points share one overloaded name, so each call site has to be read closely to see which one runs. The listener and change-handling methods are also hard to read. I want distinct, descriptive names so toolkit implementers and callers can tell the operations apart.

Right now the `DesignerHooks` interface has `register`/`unregister` for preference listeners and `isAffectedBy(key)` to decide whether a settings change needs the selection re-applied. `handleFormChange` returns an int, where 1 means refresh and 2 means reselect. There are also two `getProperty` overloads: one for a single `FormComponent` with its bean, and one for arrays of components and beans. The overload is the worst of these. `FormPropertiesPanel` calls both in nearly identical blocks, and nothing in the name says which path is taken. I'm renaming the interface and giving each method its own name, `createItems` and `createItemsForAll` among them, rather than adding wrapper methods. Wrappers would leave the ambiguous names in place.

Callers in `FormPropertiesPanel` and `SelectionPopupHandler` have to follow, and `DefaultDesignerHooks` has to implement the new names. There is one easy thing to miss. `Gd` maps implementations by fully qualified interface name as a string, so the compiler won't catch a stale key, and `createInstances` would probably just return null. The test should obtain the hooks through `ToolkitRegistry.getSwingToolkit().createInstances`, which covers that mapping. It should also pin down three results: the single-button rows (exactly 2, `BindingsNode` then `EventsProperty`), the multi-selection actions in order, and `GroupMembersProperty` as the last row for a `ButtonGroup`.